The rocket animation runnable in the rating screen calls Kotlin runtime helpers through short, unclear names such as `h.S`, `h.R`, `d.f` and `Intrinsics.d`. Nobody reading it can tell that these build a list from a range, turn a list into a float array, or null-check a value. Other classes in the app are moving to the standard Kotlin library names, so this one needs to match. The animation must behave exactly as it does now: the same keyframes, duration, start delays and mask views. Only the names used to reach these helpers should change.

The runnable shows the three masks and the flame. It then builds 13 keyframes: it takes the values from 0 up to but not including 13 and scales each one by step / 12 against the negative rocket height minus 64dp. It animates `centerMask` through those values with an accelerate-decelerate interpolator. It then halves every value and animates the top, left and right masks over half the duration, each with its own start delay. All of that is sound. The problem is that every runtime helper it touches is reached through a name that says nothing: `d.f`, `h.S`, `h.R`, `h.a`, `h.O` and `Intrinsics.d`. The other classes being migrated show the pattern. `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `Intrinsics.e` becomes `checkNotNullParameter`. `d2.p.h.a` becomes `CollectionsKt.arrayListOf`. The `d2.p.h.P` byte-list call in the interceptor class moves over in the same migration.

My plan is to map each call to the standard library helper with the same meaning. `d.f(0, 13)` is the exclusive-end range builder, so it becomes `RangesKt.until(0, 13)`, and `h.S` on it becomes `CollectionsKt.toList`. `h.R` on a `List<Float>` becomes `CollectionsKt.toFloatArray`. `h.a` over the three-element `MaskImageView` array becomes `CollectionsKt.arrayListOf`. `h.O` in the negative-index guard becomes `CollectionsKt.throwIndexOverflow`, and the `throw null` after it stays as it is. The four `Intrinsics.d(x, "…")` checks become `Intrinsics.checkNotNullExpressionValue`, and their message strings stay unchanged.

I could have kept the odd imports and only added comments, or rewritten the loops by hand without the library helpers. Comments would still leave the file out of step with the classes already moved over. A hand rewrite would risk changing the animation, for example an off-by-one in the keyframe count. Pointing each call at the same library function keeps the bytecode behaviour and only changes the names, which fits this goal best.

The edge case I care most about is the range. It has to stay exclusive at 13, so the list holds 0 through 12 and the last keyframe lands at the full distance, step 12 over 12. An inclusive range would add a fourteenth keyframe past the target. The `arrayListOf` call receives a Java array, so it must spread it as varargs into three elements rather than wrap it as one. Otherwise the cast to `MaskImageView` would fail. I also need `CoroutineUtils.collectionSizeOrDefault` to keep working on the new iterable. The `maskTranslationY` property name stays a string looked up by reflection, so I leave it and its warning comment alone.

Besides this file, the same migration runs through the interceptor, the analysis coroutine, `VpnPaths` and further classes. So I should check that no file still imports the old `d2` helpers once the whole set is done. Anything still left on them is a candidate for the same treatment.

A test should pin down that the keyframe array has 13 entries: 0 first, and the negative of height plus 64dp last. It should check that the centre animation duration equals that distance divided by `durationScale`, for example 1056 ms for 528 px at 0.5. The three mask animators should get half the duration and start delays of 207, 247 and 287 ms, with values that are half the centre keyframes.